The fast-book and WeChat API clients always talk to fixed production hosts, so the new order tests cannot aim them at a local backend server. The base addresses should be overridable through the System properties fastbook.api.base and fastbook.wx.base, with the current hosts as defaults. Placing an order from the print dialog also breaks: its JSON dataList travels in the query with raw brackets and braces, and servers reject the request line. Those characters need to be escaped. Callers, the tests among them, expect the fast-book API accessor to be called getApi.

Today ApiServices builds three Retrofit interfaces from one builder. Each has a hardcoded base URL, and each registers a JSON converter through the call retrofit2.a.a.a.a(). That name is unclear to read and to trust. The fast-book API and the WeChat API are the ones the order flow and the tests exercise. The tests start their own backend server, but a literal URL gives them no way to reroute traffic. I'll read the base from System.getProperty with the current literal as the default, so production behaviour doesn't change unless the property is set. I'm leaving the face API alone because nothing needs to redirect it. I'll replace the unclear converter call with GsonConverterFactory.create() and import it. The String converter stays first, so String bodies are still plain text.

The second problem is in applyHeaders, the interceptor step that copies CommonUtils.getHeaders() onto every request. OkHttp 3.3 leaves [ ] { } | \ ^ and the backtick unescaped in a query value. addOrderFromData sends a JSON array as dataList, and the server refuses the resulting request line as malformed. I could encode on the caller side, but Retrofit would probably encode the percent signs a second time. Fixing it once in the interceptor covers every endpoint. So I'll take the encoded query and replace each of those characters with its percent escape. Then I'll put it back through url.newBuilder().encodedQuery() so OkHttp doesn't re-encode it. If encodedQuery() is null, I'll leave the URL untouched. A literal % already arrives encoded, and none of the replacement characters produce one of the targets, so the replacements don't interfere with each other. The backslash needs escaping in the Java string literal.

I'm renaming getFastBookApi to getApi. Every caller of the old name has to be updated. I still need to check the wrappers, such as ApiManager, and any activities or dialogs that call it, including the print property dialog.

A test should set fastbook.api.base to the local server before the services are built. It should sign a user in, call addOrderFromData with a JSON dataList containing brackets and braces, and assert that the response succeeds and returns an order id. Reading the order back from the server store would confirm that the dataList arrived intact after decoding. It would also help to check that a request without a query passes through unchanged, and that the default hosts still apply when the properties are unset.